The publishing flow test checks that an approved package reaches "publish to live", but it never checks that the approval is recorded for auditing. An approval by a user should leave an audit event in the auditing database, and the test should prove it.

Right now the test waits for the PUBLISHING state and asserts that StandIns saw a "publish to live" call for the package uuid. Nothing confirms that anna's approval becomes an audit event, so a broken audit path would go unnoticed. I want the test to read the audit_events table directly over JDBC, using the in-memory H2 URL jdbc:h2:mem:orchestrator-audit-test with user sa. The test config probably points the auditing datasource at that URL, but I still need to check. I'll look for a row where userName is 'anna', action is 'APPROVED_PACKAGE' and context is 'site'.

Writing the audit event is probably asynchronous. A single query straight after awaitState could fail at random, so I'll poll: up to 25 tries, sleeping 200 ms before each one, opening a fresh connection each time. Then I'll assert that a row was found. If nothing is written, the test fails within a few seconds instead of hanging.

A wrapper like awaitState would read more neatly, but an inline loop keeps the change inside this test. The in-memory database has to stay alive between connections. The H2 URL has no DB_CLOSE_DELAY, so it only lives while some other connection holds it open. The orchestrator's own pool probably does that, which I need to confirm.